The Robolectric UI tests share a helper that lives in the video package and is wired up by hand in every class, with an explicit start in setUp and a stop in an @After method. The column tests borrow it too, and forgetting the stop leaks state into later tests. Opening a page takes two steps, a scheme call and then a lookup. Fetching a list row also loads the adapter, and one test sleeps past a double-tap guard. I want one shared harness, applied as a JUnit rule, so each test stays short and reads as the user's steps.

Today each test class holds a `VideoStand` field, calls `stand.start()` in `setUp` and `stand.stop()` in an `@After` method. `VideoStand` sits in the video package, yet `ColumnJobsTest` in the special-column area imports it for `click`, `row`, `open`, `idle` and `login`. The lifecycle is manual, so a class without the teardown leaves the stub server or the logged-in user behind. The helper's home also suggests it belongs to video tests only, which it plainly does not.

I will move the harness up to `net.duohuo.magappx` as `StandIn` and make it a JUnit rule, declared as a public `@Rule` field. The rule owns setup and teardown, so the `@After` methods and the `start()` call in each `setUp` go away. `setUp` keeps only the host activity build. I considered moving `VideoStand` and keeping the manual calls, but a rule removes a whole class of forgotten-teardown mistakes for no real cost. Rule setup runs before `@Before`, so the stand is ready when the host activity is built.

Opening a page by scheme is now two lines: `UrlScheme.toUrl(host, url)` and then `VideoStand.open(host, SomeActivity.class)`. I will fold these into `open(host, url, SomeActivity.class)`, since the URL and the expected screen always travel together. The full-screen player is different: `VideoPlayTest` starts it through `UrlSchemeProxy.fullScreen(...).goForResult(1)`, not by URL. So it needs a lookup for an activity that is already started, which I will call `started(host, cls)`. It probably throws checked exceptions, which is why that test method gains `throws Exception`.

`row(host, adapter, n, i)` does two jobs. It loads the adapter and waits for n items, then inflates item i. When an activity loads its own adapter, as `ColumnInfoActivity` does, passing a count and a host is wrong. That test should wait on `a.adapter.getCount() == 3` itself and then just fetch the row. So I will split the helper into `load(adapter, n)` for adapters a test builds itself and `row(adapter, i)` for pulling a view. The `text(view, id)` helper that `VideoRowsTest` keeps privately moves into the harness too, since other row tests can use it. `login()` becomes `login(7)`, so the user identity is stated in the test and not hidden in the helper. It is probably the user id the stub responses expect, and that needs a check.

The `Thread.sleep(510)` before the applaud click in `VideoDetailActivityTest` exists only to get past the double-tap guard. I want `click` in the harness to handle that, probably by moving past the guard window itself, so no test sleeps on the wall clock. I still need to confirm how the guard measures time before I drop the sleep. Other files use `VideoStand` as well, including `VideoRowsTest` and `VideoPlayTest`, so every caller has to move over before `VideoStand` can be deleted.

No product code changes, so these tests must keep their assertions unchanged. They should show the same texts, the same `contentId` and `columnId` extras, the login redirect, the recharge dialog and the applaud post carrying id "11". The applaud count reaching "4" with no sleep is the main proof that the new `click` covers the guard. Running each class alone and then the whole suite together will show whether the rule's teardown really isolates the tests.